The full-screen dialog code uses bare magic numbers: an API level of 28 in the version check, and -1 for the window width and height, explained only by a comment. Readers have to know or look up what these numbers mean. They should be replaced by the platform's named values, so the intent reads directly from the code and nothing about behaviour changes.

Right now the constructor applies the window helper only when Build.VERSION.SDK_INT is below 28, full screen is on, and the page mode is MODE_UPDOWN. In show(), while the dialog is not yet showing, it sets layoutParams.width and height to -1. A comment is the only thing that says this means MATCH_PARENT. The values are correct, but they read as arbitrary. Comments like that can fall out of step with the code, and a grep for MATCH_PARENT finds only the comment, while a grep for the Pie version code won't find the check.

I'll compare SDK_INT against Build.VERSION_CODES.P, which is 28, and assign WindowManager.LayoutParams.MATCH_PARENT, which is -1. Once the code says it, the explanatory comment is redundant, so I'll drop it. The comparison stays strictly less-than, so API 28 itself is still excluded, and the isShowing guard and the findWindow ordering stay as they are. The same cleanup belongs in the dialog that calls removeGlobalOnLayoutListener below API 16, where JELLY_BEAN replaces the literal. The compiled behaviour should be identical, so no new test is needed. At most, someone could confirm the helper still runs only below Pie.